The record-lookup helpers and the job response signing code carry redundant casts on values that already have the right type. The casts add noise, may trigger compiler warnings, and one comment wrongly suggests the cast changes what gets signed. The code should read cleanly with identical behaviour.

In Job, the lookup returns (Job) jobs.get(0), and the response builder passes (SecurityBlock) securityBlock into JsonParser.toSecurityBlockJson before fingerprinting it with keyManagerImpl. A comment says the cast makes the signed JSON come from the declared type. That is probably misleading. The list is most likely already typed for Job, and securityBlock is most likely declared as a SecurityBlock. If so, both casts do nothing, and the serializer gets the same object either way. I still need to check both declarations. A raw list would stop compiling without the cast. A broader static type could select a different toSecurityBlockJson overload and change the fingerprinted bytes.

The same cleanup applies to the restoreContent callers in SoftwareInventoryItem, AppCatalogItem, DeviceAppItem and StorageItem. It only works if restoreContent returns the type of the class passed in, which I need to confirm. Their comments that mention the cast should be reworded too. A test should check two things: the Job lookup still returns the first job or null, and the security block signature is unchanged for a fixed block.